The rewards screen does not build against the rewards view model. It reads the coins details, the games list, the coupon response and the coupon-assign loading and error state under names the view model does not have. It also sets the current level and the reward timestamp through setter methods the view model does not offer. Beyond the naming, a successful coupons fetch never fills the coupon data, and a successful voucher purchase never shows which coupon it gave. The voucher wheel needs that coupon to show its result.

Today `MyFibeViewModel` exposes its state as `coinsData`, `gamesData`, `couponsData`, `couponAssignStatusLoading` and `couponAssignErrorValue`, while the screen expects other names for the same things. The gentlest fix is read-only getters under those names that return the existing LiveData instances. Observers then see one source of state whichever name they use, and nothing else in the class moves. Renaming the originals would break the current callers.

The setters are trickier. `currentLevel` and `rewardTimestamp` are plain `var`s, so Kotlin already generates `setCurrentLevel` and `setRewardTimestamp` at the JVM level. If I declare functions with those names, the signatures clash. I'll move the generated setters aside with `@set:JvmName("updateCurrentLevel")` and `@set:JvmName("updateRewardTimestamp")`, then add explicit `setCurrentLevel(Int)` and `setRewardTimestamp(Long)` functions that assign the property. Kotlin callers keep using plain property assignment. The same pattern is going into `EngagementDashboardData` for the same reason.

The behavioural bugs are in the observers. In the coupons SUCCESS branch only `rewardsLoading` is cleared, so `couponsData` stays null. I'll assign `it.data?.data` to it there. For the coupon assign, SUCCESS sets `couponAssignStatus` but drops the payload. I'll add a `voucherPurchaseResponse` LiveData and fill it in that branch. It is declared after the code that writes to it. That is fine if the assignment runs in an observer attached by a method called after construction, but I still need to check the calling path.

Tests should pin down four things. A successful coupons fetch fills `couponResponse`. A successful assign sets both `couponAssignStatus` to true and `voucherPurchaseResponse`. Each alias returns the same instance as its original. The new setter functions update the fields.